`AppLinkRoutes` and `CommonWebViewActivity` now live in the `com.ebay.kr.ralmelix.common` package, alongside `LoginWebViewActivity`. Callers that still import them from `com.ebay.kr.gmarket.common` break or point at the wrong place. Every caller should reference the new package so the project builds against one consistent location.

This event-and-best-item view code imports `AppLinkRoutes` and `CommonWebViewActivity` from `com.ebay.kr.gmarket.common`. It already takes `LoginWebViewActivity` from `com.ebay.kr.ralmelix.common`, so the shared web-view and routing pieces are split across two packages. With both classes now living under `ralmelix.common`, the old imports no longer resolve and compilation fails. The fix is to retarget these two imports. The code that uses them stays as it is.

A re-export or typealias left in the old package would avoid touching callers. It would also keep the split alive, so I update imports everywhere instead. Many view holders, header views and activities need the same edit, in both Kotlin and Java. Other `gmarket.common` imports such as `Navigator`, `AppUrls` and `DividerItemDecoration` are not part of this move and keep their package. A clean compile of every module is the real check, plus a grep for leftover `gmarket.common.AppLinkRoutes` or `gmarket.common.CommonWebViewActivity` references.